The timer task that puts a page-turn view's effect back at rest no longer fits the rest of the page-turn code. It holds the view's effect state through a type with an unclear name in an unrelated networking package. It also clears fields on the slider, flip and wipe effects that no longer match how those effects name their touch and turn state. So the task either fails to build or resets the wrong things. After the task runs, each effect should be at rest, exactly as the view's effect holder defines that rest state, so a page turn never resumes half-done.

In the default branch, LaunchTask takes the PageTurnView, reads its pageState and switches on i. It casts j to SliderMode, FlipMode, WipeMode or JallaVoRenderer and zeroes each one's offsets and flags. pageState is now declared in PageTurnView as the app.jallavo effect holder, not the old e_2 type. The effect classes have also renamed their state. SliderMode uses dragOffset, startOffset, flinging, scrolling, edgeHit, bouncing, tracking and slideDirection. FlipMode now has animState and pendingRedraw where direction and touchActive used to be. WipeMode's reset set covers curlDirection, flipDirection, settling, arrived and pendingRedraw. The old names in this task no longer refer to the right state, so the local variable's type and every assignment have to follow the new names.

I use the field sets and values from the holder's own r() method as the reference. Slider gets zeros, false and slideDirection -1. Flip gets offset 0, animating false, animState 2 and pendingRedraw false. Wipe gets dragging false, both directions 0 and the three flags false. The obvious alternative is to call transitionState.r() and drop the inline switch entirely. I'm keeping the per-case code for now so that the Logger2.trace() calls and the case structure stay as they are and the edit stays narrow. Moving to r() is a reasonable follow-up, but I want to check first that the two fully agree, including case 12 and the default branch. Whatever path is taken, the cast still depends on i matching j, and a mismatch throws ClassCastException.

A test should build a holder for each kind 9, 10 and 11, dirty the effect's fields, run the task, and check every field against the values r() produces. That way the two reset paths cannot drift apart again.